In the rush task list, a row whose app has been tried but not yet paid (status 5) can show the wrong thing. When a recycled row that was showing a paid "已领" group is reused, it keeps that group instead of the try button. Status 5 rows should always show their own button, like status 4.

The bind code in RushTaskListAdapter branches on itemData.status. Below 2 it shows the button with a trial label. It has explicit branches for 2, 3 and 4 that set the button and item_group visibilities, and a branch for 6 and above that shows the group. The comment even admits that status 5 matches no branch, so a recycled view keeps whatever visibilities it had last. After a reload turns paid rows (6) into tried rows (5), the row still shows item_group and hides item_rush_task_bt. The reward text is set for every status, so only visibility goes stale.

Status 5 should look like status 4, so I'm widening that branch to also cover 5 rather than writing a separate copy. I'll also fix the comment to say 2 to 5 all show a preset button. A test should load two rows at status 6, reload both at status 5, relayout, and check the first row. Its item_group should be GONE and item_rush_task_bt VISIBLE, with btn_text reading "立即试玩", which is probably the label the status 4 branch sets.